The sub-stories title part definition is cluttered with casts that do nothing. The prepare and bind methods cast values to the exact types their parameters already declare, and the context-scoped provider casts the result of a typed getInstance call. These casts make the code harder to read and hide which conversions actually matter. They should be gone, and the behaviour must stay exactly as it is: the same title fallbacks, the same text set on the view, and the same scoping. The same tidy-up is wanted across the sibling part definitions.

In prepare, the parameter is already a GraphQLStoryAttachment, yet it is cast to GraphQLStoryAttachment before use. The question-style fallback first checks that getParentStory() is an instanceof GraphQLStory. It then casts the result, but the getter probably already returns GraphQLStory, since the sibling files drop similar casts on getters. bind casts a TextView to TextView and a CharSequence to CharSequence. In the provider, getInstance(ContextScope.class) is cast to ContextScope, although the class-literal overload probably already returns that type. None of these casts change behaviour. They are just noise.

I am only removing the casts, not restructuring anything. I could fold the local aliases away, for example by calling view.setText(obj) directly, but keeping graphQLStoryAttachment, graphQLStory and textView keeps the change small and easy to review. The instanceof check on the parent story stays as it is. It is what rejects a null parent before getMessage() is called. The null and empty-title semantics stay intact: a non-null title, including an empty one, is used as is. The parent message is the fallback only for question attachments, and only when both the message and its text are non-null. Otherwise the empty string is returned.

I should confirm that getParentStory and getInstance really have the return types I assume. If either returns a supertype, removing its cast breaks compilation, so the build is the real check. The sibling subtitle, translation and search-results definitions get the same treatment. In the translation file, the BackgroundStyler cast on DefaultBackgroundStyler stays, because it probably widens the type on purpose. Existing tests of the title fallbacks should pass unchanged: a present title, a null title on a question attachment with a message, and a null message text.